When an effect shrinks a band of the bitmap by more than the band's own width, the output comes out wrong: the bitmap shrinks past the band, or an empty band is handled inconsistently. A shrinking band should keep at least one pixel, and a band that is effectively empty should produce no result.

Right now the band is computed as bandStart and bandEnd, clamped to the bitmap length, and grow is simply (outLength - inLength) * scale. Nothing stops a negative grow from being larger in magnitude than the band. The bitmap then loses more pixels than the band holds, which probably eats into the fixed regions outside it. Apart from newLength <= 0, the existing guard only bails out when the band is empty or inverted and grow is negative. A zero-width band with positive grow still goes on, and a band narrower than a pixel is not caught at all.

I'll first return null whenever the band is under one pixel wide, whatever the sign of grow. Then I'll clamp grow from below to 1 - bandWidth, so the shrunk band keeps one pixel. Once that clamp is in place, the only check still needed is newLength <= 0. Tests should cover an oversized shrink, where the result length is length - bandWidth + 1, plus a sub-pixel band and a zero-width band with positive grow, both of which should return null.